Opening a course detail page from a link in the news browser goes through a router call that differs from the one other screens use. Call sites use different method names and a different route table name. Every entry point should use the single shared page router the same way, so navigation behaves consistently and stays easy to maintain.

Today NewsBrowserActivity handles a course link in two steps. It builds intentParams, and for "utmMap" it takes the link's UTM values, or buildUtmMap(utmConfig) when the link has none. It then calls PageRouter.open with PageRouter.routes.get("courseDetail"). Other callers are split the same way: PosterActivity and OrderDetailAdapter use navigate, while HotLiveClassAdapter and TabMoreFragment2 use open. They all index the same lowercase routes map and import PageRouter from com.melrato.app.activity. The router now lives in the app.router package, with one entry point, route, and a constant-style ROUTES table.

In this file I import app.router.PageRouter and switch the call to PageRouter.route with PageRouter.ROUTES.get("courseDetail"), passing context and intentParams unchanged. The UTM fallback logic stays as it is, and so does the true return after navigating. I also need to check for any leftover old-package import in this file. Other callers change alongside this one, so a search for open/navigate/routes across the project should come back empty. A test should confirm that a course link still opens courseDetail with the parsed UTM map, or with the config map when the link carries none.